On the home screen, the category list does not show correctly when the view model posts its categories: instead of showing what the view model holds, the screen tries to append the posted items onto what it already has, which can fail or repeat entries. Separately, picking an option in the transfer selection sheet does not reliably reach the home screen's transfer handler. Both should work: categories shown exactly once and kept current, and a picked transfer acted on.

In MultiCallback, case 5 treats the adapter's source as a plain ArrayList, calls addAll with the posted items and then notifyDataSetChanged. Elsewhere the same MultiTypeAdapter source is used as an AsyncListDiffer (ObserverCallback calls submitList on it), so this cast probably fails. Even if it held a list, the view model posts the whole list it keeps after mergeCategories, not just the new part, so appending would repeat every category already shown. The fix is to hand the posted list to the differ with submitList. I pass a copy rather than the list itself, because the view model changes its list in place and posts the same object again, and AsyncListDiffer ignores a submit of the list it already holds. ObserverCallback needs the same copy for its default branch, and there I keep null going through as null. In case 5 a null post would make the copy throw, so I should check that this observer is never handed null.

Case 14 reads its TransferPickListener from a SelectableListAdapter's onItemClickListener. The listener now lives on the TransactionSheet as transferPickListener, set by HomeFragment, so the target becomes the sheet. I still need to confirm every place that builds MultiCallback with 14 passes the sheet. A test should check that posting the same changed list twice updates the screen without duplicates, and that picking a transfer calls onTransferPicked with that transfer.